The spatial grid still reads a single `position` field from actors. Actors now store their location as separate x and y coordinates, so the grid has nothing to bucket on. Bucketing has to follow the actor's horizontal coordinate so that insertion and relocation keep working and the project compiles.

SpatialGrid divides the world into buckets 512 units wide. `insert` computes `actor.position / 512` and adds the actor to that bucket if the index is below `buckets.length`. `relocate` moves an actor only when the new bucket is greater than its current `bucketIndex` and still in range. That fits the comment that actors only ever move forward. The Actor class now exposes `posX` and `posY` instead of a single `position`, and its doc says the actor is kept in the bucket of its x position. So the grid should divide `posX` by 512 in both places.

Using `posY`, or some combination of the two, would be wrong because the buckets are one-dimensional along the direction of travel. The comparisons stay as they are. An actor whose x is past the last bucket is still skipped on insert and never relocated. I have not checked negative x, since integer division truncates toward zero. A test should pin down that `insert` puts an actor at x 1024 in bucket 2 and that `relocate` moves it only forward.